On the bike dealer screen, the two buy buttons do the wrong thing. The credits buy button sells the selected bike instead of buying it. The gold buy button buys the bike without charging the gold price it shows. Each button should buy the bike and pay in its own currency. When the player lacks gold, the gold button should show the "Not enough Gold" popup.

In BikeDealerScreen, the listener on buyCreditsButton calls bikeApi.sellBike on the selected bike, so pressing "buy for credits" removes the bike. The listener on collectGoldButton calls bikeApi.buyBike, which probably charges credits rather than gold. The handlers are simply mixed up. The credits button should call buyBike. The gold button should call spendResource with collectGoldButton.getResource() and, only if that returns true, add the bike's model with addBike. When the spend fails, its notice is expected to raise the "Not enough Gold" popup. I still need to check that spendResource does that.

The screen test dealerOffersBikesAndATestDrive should go past opening the dealer. It should tap the credits buy, dump the screen and check that the "5000" credits label is gone. It should then tap the gold buy with no gold and check for "Not enough Gold". Last, it should press back. The tap coordinates assume the current layout of the buttons.